When a download in the download service fails partway through, for example a network error or a stage error caught after the copy loop has begun, the remote input stream and the temporary output file stream stay open. Every failed download therefore leaks a connection and a file handle until garbage collection. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now `input` and `output` are declared as vals inside the try block. One is a BufferedInputStream over `url.openStream()`, the other a FileOutputStream on the random-named temp file. The normal path closes them after copying, but the catch branches post a toast, call `postError()` and return. If an exception is thrown after the streams open, nothing closes them. The fix is to hoist both into nullable vars declared before the try, next to `out`. A finally block then closes each quietly with `StreamUtils.closeQuietly`, which can take a null when the failure happens before or during opening. I'm not using Kotlin's `use {}` because the copy loop, progress reporting and the several catch clauses would all have to be restructured. Close calls on Closeable streams do nothing on a second call, so closing again after a successful download is harmless. I'll leave a comment saying so.

I should confirm that `closeQuietly` accepts a nullable Closeable. The finally runs before the early `return` in the catch, so the file is released before the code moves on. A test should simulate an IOException mid-copy and assert that both streams are closed. It should also check that a successful download still produces the destination file.